The download manager list item no longer matches the consolidated download module. It still imports the download task, task factory, install manager, task helper and download center from their old scattered packages. It also uses old member names for deleting a task, reading how much has been downloaded, and formatting the total size. The other download widgets are moving to the unified `download` API, so this item needs to move as well. It should keep its current behaviour: delete the task, show the progress percentage and size text, and show the finished size.

Today the holder pulls `DownloadTask`, `DownloadTaskFactory`, `InstallManager`, `DownloadTaskHelper` and `DownloadCenter` from packages named `bb`, `cb`, `eb`, `tf` and `ya`. The sibling widgets have moved to `download.*`, `downloadfactory.*` and `install.*`. I am updating `DownloadProgressBar` and `FloatCircleProgressBar` alongside this. In those, the task's byte count is read as `currentSize`, not `downloadedSize`, and `DownloadProgressBar` is gaining the `reset()` that this holder already calls before deleting a task. So this class is left pointing at names that the rest of the code no longer uses.

The fix here is a straight rename, not a new layer. The delete path first resets the progress bar, then calls `DownloadManager.deleteDownload(downloadInfo!!.mTaskId)` in place of `DownloadTaskHelper.deleteTask`. The id passed and the order (reset first, then delete) stay the same. The progress calculation keeps the `* 1f` float division and the `* 100` scaling, so 5 MB of 20 MB still gives 25. Only the field changes to `currentSize`, and it changes in both places: the progress value and the `sizeFormatter.setSizeText` call. That way the bar and the text cannot disagree. I could add an adapter that keeps the old helper names alive, but every other caller is switching directly, so a shim would only keep two vocabularies around.

The finished-item text changes from `FileSizeFormatter.formatSizePrecise(c.totalSize, 1)` to `FileSizeFormatter.format(c.totalSize, 1)`. The second argument of 1 stays. I still need to check that `format` treats that argument as the same precision, so the finished size does not gain or lose a decimal place. Unrelated imports such as `fb.ActivityRouter`, `hi.FileSizeFormatter` and `y2.GameItem` stay as they are. `DownloadViewHolder` imports `hi.FileSizeFormatter` already, and the other widget is switching to that same package, so that import needs no change here.

Beyond compiling, a test should pin down three things. First, a task at 25 of 100 bytes shows progress 25 and the matching size text. Second, deleting an item resets the bar and hands the same `mTaskId` to the manager. Third, a finished item's bottom text equals the formatter's output for its `totalSize` with precision 1.